The detection panel screen and the smart home screen that opens it both use the bare numbers 20 and 30 to mean "environment detection" and "PM detection". The two files have to agree, but nothing ties them together. I want these panel types named once and shared, so the meaning is clear and the values can't drift apart.

Right now DetectionPanelFragment picks its title from mType. It sets R.string.pm_detection when mType is 30 and R.string.environment_detection when it is 20, then passes mType to mViewModel.getData. SmartHomeFragment writes those same literals into the "type" bundle entry. The only thing keeping the two in step is that someone typed the same numbers in both places. I'll add ENVIRONMENT_DETECTION_PANEL and PM_DETECTION_PANEL to the existing Constant object in the nets module. That module already holds DetectionPanelEntity and is probably where the type codes the backend expects belong, so both fragments can import from there. An enum would also work, but the value still has to travel as an Int through the bundle and into getData, so plain Int constants are the simpler fit.

Behaviour must not change. The constants have to keep the values 20 and 30, because getData probably forwards the type to the server. Any other type still falls through and leaves the title unset, just as it does now. I should search for other places that use these literals. A test should check that each constant gives the right title and is passed unchanged to getData.